When the fast selection tab strip (the emoji/flag tabs) receives its item list a second time, it does not start over. The old tab cells stay in the view, so the strip ends up with duplicate tabs, and the selection state carries over from the previous list instead of highlighting the first tab. Setting the list again should replace the tabs completely and leave the first tab selected, just as on the first call.

Right now setSelectionItemList in FastSelectionTabView clears and refills selectionItems, then builds a cell for each item, but it never removes the child views from the earlier call. Calling it twice with two items therefore probably leaves four children. selectedIndex also keeps its old value. If the select-first logic skips an index that is already selected, the first tab is probably never re-highlighted, and its alpha stays at whatever the previous state left it. I still need to check how the selection code compares against selectedIndex to confirm that.

The fix belongs at the top of setSelectionItemList: call removeAllViews() and reset selectedIndex to -1 before the list is rebuilt. Then the existing build-and-select path behaves the same as on a fresh view. I prefer this to diffing old and new items or reusing cells. The lists are tiny, and a full reset keeps the method simple and makes every call idempotent. One edge case is an empty list, which should now just leave the view empty.

The Robolectric test should build the view on a bare activity and set the same two-item list, emoji and flag drawables, twice. It should then assert that childCount is exactly 2 and that the first child's alpha is 1f, which shows the first tab is selected after the reset.